Code and generated binding glue in other parts of the project call widget binding helpers under names such as setLineColor, setDrawableTint, setSolidColor, setStrokeColor and setTvStrokeColor. Those names don't resolve today, so callers fail. The shorter names should work and behave exactly like the existing setters.

WidgetBindingAdapters already exposes setDottedLineColor for DottedLineView, and setStvDrawableColor, setStvSolidColor and setStvStrokeColor for SuperTextView. The stroke setter hands the color to the view's L0 method; what the others do inside still needs a look. Callers elsewhere refer to these setters by other names, and nothing answers to those names, so they don't compile or link. The same mismatch is being fixed in the EditText, Image and View adapter objects.

I'll add thin @JvmStatic forwarding functions with the same view type and an Int color. Renaming the existing setters would break whatever already uses the Stv-prefixed names, and copying their bodies would let the two names drift apart. Both setStrokeColor and setTvStrokeColor forward to setStvStrokeColor, on purpose. A test should check that each new name sets the same state on the view as the setter it forwards to, and that the old names still work unchanged.